Each view model, SearchAudioVm among them, passes its own hard-coded endpoint URL into FetchItemsCall. The hosts and schemes vary from one place to another. One even uses plain http. Pointing the app at a different server means hunting through many classes. Endpoint addresses should be defined in one shared location that every view model reads from.

Right now the SearchAudioVm constructor builds its FetchItemsCall with a literal http URL ending in searchAudio. Its sibling view models do the same with literals of their own: PostLikedVm, HomeFullVideoVm, the AllTop* classes, SearchUserVm, TopPostsVm, TopAudioVm and TopUsersVm. The base hosts are not consistent across these classes, and this one is the odd one out using http. The real issue is that the addresses are scattered, so changing servers is slow and easy to get wrong.

I'll give each view model a named field in the existing com.melriNia.otherClasses.Constants class, with one entry per endpoint such as searchAudio. Each constructor then passes that field to FetchItemsCall, and each file gets the matching import. The values in Constants need a check so the endpoint paths still match the old ones. The choice of scheme and host for search audio also needs a look rather than blindly copying http. A small test should confirm every constant is a well-formed URL with the expected path.